The TV play download tab (and its companion, the online play tab) always shows the first video list it was given. While that tab exists, opening another TV series' detail page gives a tab with the old episode list, not the new one. Each page should show the download list of its own series, so users can pick and download the right episodes.

Today TVPlayDownloadTab.newInstance keeps a static instance. It only builds a tab when that field is null, so any later call returns the same fragment and drops the list passed in. The only reset is in onDestroyView, which nulls the field. So while one detail page's tab view is still alive, for example a second detail page pushed on top of the first, the new page reuses the old fragment and its mVideos. Sharing one Fragment object between two hosts is also fragile in its own right. I could try clearing the cache sooner, but a static cache of a Fragment has no good lifetime. The simple fix is to build a new tab on each call and remove both the static field and the onDestroyView override, whose only job was the reset.

TVPlayOnlineTab has the same pattern, so it gets the same change. mVideos is still kept by reference, not stored in the arguments bundle. That means a tab rebuilt by the system after a process kill probably comes back with no list. That is unchanged here, and the Javadoc should keep saying so. A test should open two detail pages with different lists and check that each download tab shows its own list and that the two tabs are different objects.